When the update dialog appears for a required update, tapping "立即更新" opens the download page but also closes the dialog. The user can then return and keep using the outdated version. A forced-update dialog should stay on screen after the tap so that skipping the update is not possible.

Today the update dialog is built with AlertDialog.Builder and shown right away. The result is thrown away. When versionInfo.renew is 1, forceUpdate is true and the dialog is made non-cancelable, so back presses and outside taps cannot dismiss it. But the button set through setPositiveButton still dismisses the dialog after its handler runs, because AlertDialog does that for its own buttons. The handler probably opens the download page. Once the user switches back, the dialog is gone and the forced update has been bypassed.

I'll keep what show() returns. Only in the force case, I'll replace the positive button's click listener from getButton(AlertDialog.BUTTON_POSITIVE) so it calls openWebPage(versionInfo.dow_address) and does not dismiss. This has to run after show(), since the buttons don't exist before then. The optional-update path keeps its normal dismiss behaviour. Tests should confirm two things. In force mode, tapping the button opens the page every time and the dialog stays showing. In non-force mode, the dialog still closes.